The pay-later phone input is typed with the unclear single-letter name `k` from `androidx.appcompat.widget`. It should use the real AppCompat edit-text widget name, so the listeners and their tests compile against the public AndroidX API and read clearly.

Right now `PayLaterSubview.phoneInput` is declared as `androidx.appcompat.widget.k`. `CardClickListener` and `DispatchClickListener` read it through that type. They check `getText()` for null and enable pay only when the text length is exactly 10. The test builds the field with `new k(context)`. That name is unclear and is not a type anyone can look up in AndroidX. I am replacing it everywhere with `AppCompatEditText`, which provides `getText()` and the constructor taking a `Context` that this code needs. I am not widening the field to `EditText`. The field's declared type probably changes to `AppCompatEditText` in `PayLaterSubview`, and that still needs a look.

The behaviour stays the same. The null check and the exactly-10-character rule are untouched in both listeners, and `DispatchClickListener` still shows the phone error for any other length. In the test I only change how `phoneInput` is constructed, in both setup blocks. The existing assertions should still pin down the 10-character enablement with the real widget type.